The dialog that asks users to confirm their information keeps its host activity in a field whose name says nothing about what it holds or why it is there. That activity is the context for every color, dimension and screen-width lookup in the dialog, so the name appears all through the styling and sizing code, and each use makes the reader stop to work out what it is. Please give the field a clear, descriptive name so the code is easier to read and maintain. The dialog's appearance and behaviour must not change.

Today `InformationConfirmedDialog` keeps the `RxFragmentActivity` passed to its constructor in a private final field called `activity5`. The constructor also hands the same `activityParam` to the `BaseDialogFragment` super constructor, along with `Gravity.CENTER`, the tag "InformationConfirmedDialog" and `false`. The field is then used everywhere the dialog needs a context. It feeds `ContextCompat.getColor` for white, `main_blue` and `black_333`, `DrawableUtil.px2dip` for the 1f border widths and the 32f side margin, and `ScreenUtil.getScreenWidth` when computing the dialog width.

The trouble is only the name. It is unclear why the field ends in "5". There is no activity1 through activity4 in this class, and the name says nothing about the type. The comment above the field already explains its role as the lookup context, but a reader meets the bare name many times in the drawable setup and has to keep going back. I'll rename it `rxActivity`. That matches its declared type, reads naturally next to `activityParam` in the constructor, and keeps the comment accurate as written.

I considered calling it plain `activity`. A fragment already has `getActivity()`, though, and a field with that name would suggest it is the same thing, which it may not be at every point in the lifecycle. It is also possible that `BaseDialogFragment` declares something with that name, which I'd have to check before using it. I also considered dropping the field and calling `requireContext()` or `requireActivity()` instead. That would change behaviour, not just naming. `updateWidth` is posted to the main looper from the setup code, and the window parameters are set in a separate lifecycle step, so the timing of attach and detach would suddenly matter and a null or an exception could appear where the stored reference works today. That is a separate decision, so I'm keeping the stored reference and only changing its name.

Since the field is private, nothing outside this class can refer to it, so the rename is contained here. I need to update every use: the assignment in the constructor, the background drawables for `infomationLayout`, `infomationconfirmedTips` and `cancel`, the `ForegroundColorSpan` on offsets 0 to 5 of the tip text, the window `params.width` calculation, and `updateWidth`. If I miss one, the build fails, so the compiler catches any omission. The `topLayout` and `confirm` backgrounds use only `Color.parseColor` and `getDimenPixel`, so they stay as they are. The comments about span offsets, and the note that the width must match `updateWidth` and that gravity 17 means `Gravity.CENTER`, need no change.

On edge cases, there are none in behaviour, because every expression computes exactly what it did before. The one thing to keep intact is that the two width calculations, in the window attributes and in `updateWidth`, stay identical: screen width minus `px2dip(rxActivity, 32f)`. The comment says they must match, and a rename done by hand is where that could slip.

A test cannot really tell a rename from no change. What is worth pinning down is that the dialog's visible result stays the same. The layout width and the window width should both equal the screen width minus the 32f margin and match each other. The first five characters of the tip should keep the `black_333` color and bold style. The cancel button's border and fill colors should still resolve from the host activity. A quick manual check that the dialog still shows centered and at the same width would cover the rest.